The TV shows screen's code is hard to follow because many names are misspelled or describe the wrong thing. The method that loads on-the-air shows is named as if it loaded "now playing" movies. The airing-today loader is called "upcoming". The two see-more URL fields have names that read as the reverse of the endpoints they hold. A delay constant is still called a splash timeout. I want every name in this fragment to say plainly what it holds or does, with no change in behaviour, so the next person editing it does not wire a list to the wrong feed.

Today the fragment keeps four lists and four adapters: popular, top rated, on the air and airing today. Their names do not line up with what they do. `callNowplaying` fetches page 1 of tv/on_the_air into `ontvlist` for `onTvAdapter`. `callUpComingAPi` fetches tv/airing_today into `AirtodayLis` for `airTodayAdapter`. `populargAdapter` has a stray letter. `settingLayountManager` is misspelled. `SPLASH_TIME_OUT` holds 3000, a delay that has nothing to do with a splash screen. The worst case is the URL pair. `ontvUrl` holds the airing_today path and `onairUrl` holds the on_the_air path. In the click handler, `tv_seemore_tv_ontv` sends `onairUrl` and `tv_see_more_onair` sends `ontvUrl`. That looks like a swap bug even though it is correct.

The cause is names copied over from the movie screens and never adjusted, so I'll rename everything after the TMDB endpoint it serves. The on_the_air parts become `onTheAirList`, `onTheAirAdapter`, `onTheAirUrl` and `callOnTheAirTvShows`. The airing_today parts become `airingTodayList`, `airingTodayAdapter`, `airingTodayUrl` and `callAiringTodayTvShows`. After that, each see-more case reads naturally, and its behaviour stays the same: the ontv button still sends on_the_air and the onair button still sends airing_today. The delay becomes `AUTO_SCROLL_DELAY`. HomeFragment documents this constant as the featured pager's auto-scroll step, and I'll rename it the same way there so the two fragments agree. The doc comments that mention `ontvlist` and `AirtodayLis` have to follow the new names.

I'm deliberately leaving some names alone. The class name `TvShowsFargment` is misspelled, but other code probably refers to it, so renaming it belongs in a separate change. The bound views `rvOnTv` and `rvOnAir` and the resource IDs `tv_seemore_tv_ontv` and `tv_see_more_onair` are tied to the layout XML. They also look crossed, since `rvOnTv` shows on-the-air shows, but fixing that means touching layouts and binding annotations, so the comments will keep naming them as they are. I'll also rename the `onAction` parameters to `item`, `position`, `action` and `data`. Parameter names are not part of the `ActionCallBack` override signature, so the interface needs no edit.

Risk is low because every renamed member is private, and the view fields that ButterKnife binds keep their names. I still need to catch every use. That includes the `callApisAgain` size checks that decide whether to refetch, the null-initialisation block in `onCreate`, the response callbacks that clear, fill and notify, and `settingHomeAdapters`. A missed use will not compile, which helps. A missed pairing, such as filling one list and notifying the other adapter, would compile and silently show stale rows, so I'll read each callback carefully. The order stays the same: layout manager, then adapters, then requests.

The same cleanup is going through the sibling screens in this pass. HomeFragment gets `topRatedAdapter`, `upComingAdapter`, `popularAdapter`, `callGetLatestMovies` and `settingLayoutManager`. DiscoverTvShows gets `tvShowsList`, `tvShowsAdapter` and `loadDefaultDiscoverTvShows`. PeopleFragment gets `people`, `peopleAdapter` and `gridLayoutManager`. Keeping the naming consistent across all of them is the point, so I'll use matching terms such as `settingLayoutManager` in HomeFragment and DiscoverTvShows.

Since behaviour should not change, a test should pin down the wiring rather than any new logic. Clicking the ontv see-more should start the activity with the on_the_air URL, and the onair see-more with the airing_today URL. An on_the_air response should fill the list behind `rvOnTv`, and an airing_today response the list behind `rvOnAir`. A second page-1 load should still replace rows instead of appending duplicates. `callApisAgain` should skip lists that are already non-empty.